In the rewarded video test, the check that a filled rewarded video request returns nothing compares the result against null with a generic equality assertion. It should use the dedicated null assertion so that intent is clearer and a failure reads more naturally.

The test rewardedVideoRequestIsFilled calls "RequestRewardedVideo" with rewardedVideoSettings(false) and asserts the result is null by writing assertEquals(null, ...). It then checks that the events are exactly "REWARDED_VIDEO RV_AVAILABLE". The equality check works, but it is the roundabout form, and static analysis tools usually flag it. JUnit's assertNull says the same thing directly and gives a clearer failure message when a non-null value comes back.

I'll add the static import of org.junit.Assert.assertNull next to the other Assert imports in alphabetical order. Then I'll swap the one call and leave the events assertion as it is. Behaviour stays the same: the test still passes only when the call returns null. Other tests in this class may compare against null the same way, which is worth a quick look, but I'm limiting this to the rewarded video case. No production code is affected.